Today, when a page in the in-app web views opens or links to any http(s) address, the app appends the user's login parameters (uid, pwd, ts). It also opens that address in the bridge-equipped web view, even when it belongs to an outside site. Only our own server's pages should receive the login and the Android bridge. Outside links should go to the system browser, or at least open without credentials.

Right now the bridge calls APP_OpenNewPage, APP_SwitchPage and friends wrap every URL with application.getUrlParams whenever application.isLogin() is true. WebViewFragment's shouldOverrideUrlLoading loads any http: or https: URL inside its own WebView, where the "Android" interface is exposed. So an outside site receives the user's credentials in its query string and gets the JavaScript bridge. I need one place that answers "is this our server?". The obvious anchor is URL_BASE_INIT in HttpRequest, which already holds the server address. I'll compare the hosts of the two URLs, parsed with android.net.Uri, case-insensitively. A null URL, or a URL with no host, counts as not ours.

Every caller then needs the extra condition. The login wrapping in WebViewFragment and WebViewOtherActivity gets it, and so does the in-view loading branch. Outside links fall through to the existing else path, which probably fires an ACTION_VIEW intent. Tests should check three things: an outside URL comes back unchanged from APP_OpenNewPage and APP_SwitchPage, shouldOverrideUrlLoading hands an outside URL to an ACTION_VIEW intent, and a server page still loads in place.